A side-menu item still fires its action when it is disabled. Calling setEnabled(false) greys it out, but clicking it or pressing Enter or Space while it has focus still notifies its listeners, so a plugin that should be unavailable opens anyway. A disabled item should do nothing on click or key press, and enabled items should keep working as they do now.

JSideMenuItem extends AbstractButton, but it does its own input handling through the inner Handler class. In mouseClicked, Handler builds an ActionEvent with an empty command and passes it to fireActionPerformed. In keyPressed it does the same for VK_ENTER or VK_SPACE. Neither method checks isEnabled(). The enabled flag therefore only changes how the item is drawn, not what it does. The fix is to guard both paths with isEnabled() and leave the event construction unchanged. I could instead remove the listener when the item is disabled, or override setEnabled, but that keeps state in two places. A check at the moment of firing always reads the current flag. I'll update the class Javadoc to say that only an enabled item notifies listeners. Another copy of this class elsewhere in the project probably needs the same guard, and I'll check it. Auto-repeat on a held key still fires repeatedly while the item is enabled, and that stays as it is.

A test in DefaultAppWindowTest should disable the first side-menu item and dispatch MOUSE_CLICKED to every item. It should then assert that only the enabled item's plugin opens, shown alone with no JAdvancedTabbedPane. If the disabled item had fired, opening two plugins would probably produce tabs.